The view models reference the MVVM helper library and the list binding library through short, unclear names such as `a_2`, `b_2`, `c_2`, `e_2` and `d_2`. Nobody can tell at a glance which is the load-more command, the item binding, the Rx helpers or the toast helper. That makes the at-people screen's view model hard to read, review and change, and it hides which library each piece comes from. These classes should be referred to by their proper library names, with behaviour left unchanged. The same cleanup is wanted across the other view models that use these helpers.

`AtPeopleViewModel` imports `e.b.a.i.a.a_2`, `b_2`, `e.b.a.k.c_2`, `e_2` and `e.e.a.d_2`, and uses each in one role. `d_2` is the type of `itemBinding`, built with `d_2.b(2, R.layout.item_at_people)`. `c_2` supplies the three `compose` steps in `loadUsers`. `e_2.b` shows the server message when the response code is not 200. `b_2` wrapping an anonymous `a_2` is `loadMoreCommand`. Those roles match the binding collection adapter's `ItemBinding` and the MVVM habit library's `RxUtils`, `ToastUtils`, `BindingCommand` and `BindingAction`, so I'll import those classes from `me.goldze.mvvmhabit` and `me.tatarka.bindingcollectionadapter2` and use them in place of the short names.

I'm keeping this to a rename of types only. The static calls keep their current method names: `ItemBinding.b`, `RxUtils.a(getLifecycleProvider())`, `RxUtils.b()`, `RxUtils.a()`, `ToastUtils.b`. I could also rename those methods to something descriptive, but that would mean touching the library side and guessing intent, and it widens the risk. The error `Consumer<Throwable>` here already comes from `io.reactivex.functions`, so it needs nothing. The `refreshing` and paging logic and the load-more comment stay as they are. The binding variable id 2 and the layout resource stay identical, so the data binding that ties item rows to the list should be unaffected.

The same short names appear in other view models. `SelectTeacherViewModel`, `SearchCourseViewModel` and `AudioViewModel` need the same treatment, including the `f_2` Consumer, the Messenger bus class and `base.i` becoming `ItemViewModel`. I'll go through them together so no file is left mixing both spellings. One thing needs a look: `loadMoreCommand` is declared as a raw `BindingCommand` but built with the diamond operator around an anonymous `BindingAction`. That pattern worked before and should still compile, but I want to confirm the constructor overload resolves the same way.

Verification is mainly that the project builds with no leftover references to the old packages. Beyond that, a check should show that the at-people list still binds rows with variable id 2 and `item_at_people`. It should also show that `loadUsers` still applies the three compose steps in the same order, and that a non-200 response still shows its message through the toast helper.